MainActivity no longer builds against the project's current libraries. The old helper packages it imports for the fade transition, badges, the cart and notification view models, density conversion, injection, JSON parsing and transitions have moved or been replaced. The Application singleton now exposes plain Kotlin properties instead of getters and setters. The generated view binding names the layout's views differently from how the activity refers to them. On top of that, the region entry in the left menu is driven from the wrong site-settings value. MainActivity should compile again and behave as it did before.

Today MainActivity pulls in FadeTransition, TransitionUtil, DisplayUtil, JsonConverter, the old BadgeView, ShoppingCartSharedViewModel, NotificationSharedViewModel and an in-house AndroidInjection. It also calls Application through getX()/setX() methods. None of these match what the project now offers. The Application object probably exposes properties like categoryListFragmentId, isUserLoggedIn, currentScreen and previousScreen. So every call site needs to become property access or assignment, and each helper should point at the platform or library type that does the same job. That means android.transition.Fade with TransitionManager.beginDelayedTransition, Gson for the cart discount JSON, dagger.android's AndroidInjection, app.badge.BadgeView and app.util2.DensityUtils.

A few replacements need more than a rename. DensityUtils.dpToPx takes the value first and the context second, so the badge radius, text size and border width calls must swap their arguments. I keep Fade's setMode(3), which asks for both the in and out modes. The cart badge LiveData in CartBadgeViewModel now carries an object rather than a bare count. I read its totalProductCount, convert it to Int for setFavoriteProductCount, and guard against null. SingleLiveEvents now emits a wrapper with a consumed flag. The observer should hand the value to handleEvent only when the wrapper is not yet consumed, then mark it consumed, so a re-subscription after a configuration change does not replay a login or bottom-bar event.

The site-settings line needs a real fix, not a rename. It currently passes siteManagementSettings.isActive, a Boolean, into handleEvent. According to the comment on the event stream, a Boolean there means login state. So the region toggle probably never fires from here, and the login UI may be flipped by a settings flag instead. Passing storeModule.storeStockSale sends a StoreStockSale, which lands in the branch that shows or hides ll_select_region and view_line. The exact shape of the settings model still needs a look.

Nullability also tightens. The findViewById calls on the activity and on leftMenuLayout now come back nullable, as does getSystemService for NotificationManager. These views and the service are always present for this layout, so I add !! at most uses rather than threading nulls through. A missing id should fail loudly at startup rather than silently skip a visibility change.

The layout ids produce binding fields such as transitionsContainer, flToolbar, llShadow, llIbtnMenu, tvFragmentTitle, ivBrandLogo and bottomBar. The activity body refers to rootLayout, toolbar, toolbarLine, menuButton, tvTitle, logo and so on. I could rename every use in the file, or rename the ids in the XML. Both are noisier, and renaming the binding's bottomBar use would collide with the activity's own bottomBar field. A small set of private extension properties on ActivityMainBinding at file scope maps the activity's names onto the binding's fields. That leaves the body untouched and keeps the aliases invisible outside this file.

Tests should pin down several things. A StoreStockSale from site settings with isActive true shows the region row and its divider, and with isActive false hides them. A Boolean event still drives login state. An already-consumed event is not handled again after recreation. The cart badge displays totalProductCount. A stored cart discount string parses through Gson and reaches Application.cartDiscountResponse. The badge dimensions also need a check now that DensityUtils takes its arguments in the other order.